When a Flutter screen asks the native side to go to an upgrade page, and the CMS has no content for the key it sends, the app crashes. It should send an answer back to the Flutter call and take the user to the home screen. A related handler sometimes never answers its Flutter call when an optional value is missing. Also, the service-availability check returns before its result is known.

In the chip-upgrade path, the view model fetches through `service.fetchRemoteChipUpgrade` or `menuRepository.getRemoteChipUpgrade` and then forces `result?.body()?.data!!`. A CMS key with no content gives a null body or null data, so that force-unwrap throws inside the coroutine and the app dies. The fix is an elvis that returns from the launch after calling `navigateTo.goToHome(this@HypeFlutterViewModel)`. Keeping the `!!` and catching the exception would hide real bugs, so I prefer the explicit fallback. In the insurance handler, the `let` block only calls `result.success(null)` when its receiver is non-null. When it is null, the Flutter `MethodChannel` result is never completed and the caller waits forever. Adding `?: result.success(null)` makes sure the call is always answered.

`checkService` starts `viewModelScope.launch` and returns `ref` right away, so it almost always returns false. Since the function must return synchronously, I switch to `runBlocking`. This probably blocks the caller's thread while `checkServices` runs, which is acceptable if that call is fast or cached. That still needs a look. The test should invoke `upgrade_next` with a cmsKey the CMS holds no content for, assert the channel answers, and wait for the dashboard to appear.